The four startup flags in AppFlags have names that say nothing about what they record, and some suggest the opposite. isLocked is true when the FCM token fetch has succeeded, so a check on !isLocked reads as "not locked" when it really means "no token yet". isSyncing is set once the app style has loaded, not while syncing. Anyone reading the startup controller, the host view model, MainActivity or the location finder has to trace each flag back to the code that sets it. Each flag should be named for the event it records, with startup behaving exactly as it does now.

Each flag has a single meaning, taken from where it is set. isReady is set by UCGetBusinessProfile only after applyProfile returns. isSyncing is set by UCAppStyleCheckUpdate when the style loads from disk or a fetch succeeds. isEnabled is set once the session step finishes: after a successful restore, and also after the forced-clear path. isLocked takes task.isSuccessful() from the FCM getInstanceId result. The names come from none of this. When isLocked and isEnabled sit next to each other in a branch like the one in checkSession, they read like access control, not startup progress. So the fix is a rename: businessProfileLoaded, appStyleLoaded, sessionRestored and fcmTokenFetched.

I could fold the four booleans into one startup-state object or an enum. That would change the threading rules, though. The first two fields are volatile and the last two are not, and the class comment states that split. I don't want a naming cleanup to quietly change visibility or ordering, so the fields stay plain static booleans with the same modifiers. I'll also rewrite the class comment so it names the new fields and still states which ones carry no cross-thread visibility guarantee. sessionRestored also becomes true after the forced clear in onSessionForced, where the cleared value is ignored. I'm leaving that behaviour as it is. In practice the flag means "the session step is done", and changing that is out of scope here.

Every reader and writer has to move together. That covers StartupController (the FRESH check, continueStartup, the session and FCM branches, onSessionRestored, onSessionForced, onFcmTokenResult) and the same logic in F1HostFragmentViewModel. It also covers F1StartActivity's startupComplete expression, MainActivity's registerFcmIfNeeded and its token callback, the two use cases that set the loaded flags, and LocationFinderPresenter's deferral check. Comments that name the old flags, including the Javadoc in UCGetBusinessProfile, need the new names too, or they will point at fields that no longer exist. The AppTestBase @Before method resets the four flags by direct assignment and has to follow. The reflective reset of sessionChecked, categoriesLoaded and versionCheckStarted targets StartupController fields, not AppFlags, so it stays as it is.

No behaviour should change, so tests should pin what already holds. With FRESH false, the full flow is skipped only when the business profile is loaded. continueStartup advances only when both loaded flags are set and navigation is not done. The FCM flag ends up equal to the task's success, so a failed fetch allows a later retry. Store results are deferred while the session flag is false. Because the old field names no longer exist in AppFlags, a missed reference simply fails to compile. That makes the compiler the main check that the rename is complete.